When the server sends no content length, the update download either divides by zero or ends up with a negative total size. Progress can also reach 100 before the file is fully written and closed, and the installer acts on 100. Downloads need to work without a declared length, and install must only be triggered by a finished file.

Right now `totalSize` is the response body's `contentLength()` cast to int. OkHttp returns -1 when the length is unknown, and that value flows straight into `count * 100L / totalSize`. The percent comes out negative or meaningless, and a zero length throws. I clamp the length at zero. When `totalSize` is not positive, the percent stays 0 until the download ends. I also cap the in-loop percent at 99 instead of 100, because the dialog starts installing at 100. The real 100 should be reported only after the stream is closed, and I still need to confirm the completion path reports it after the close. Capping at 99 keeps the existing listener contract, so I don't need a separate "done" signal.

In the unsuccessful-response branch I close `httpResponse`, so the connection isn't leaked. In the shared client setup, the connect timeout is currently discarded because the result of `newBuilder()` is never kept. That gets fixed alongside this. Tests should cover an unknown length (-1), which should keep progress at 0 with no exception. They should also check that with a known length, 100 never appears before the close.